The start-game screen, the one that lists emulators for the current game, no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the list spacing decoration, the game-detail API, the emulator detail page launcher, and the generated view binding for its list rows. The screen should compile again and work exactly as before. That means it loads the emulator list for the configured game, shows each entry's cover and title, and opens the right detail page on tap.

StartGameActivity still targets the old surface. It imports SpaceItemDecoration from com.installer.base.widget. It reaches the detail launcher through EmulatorDetailPageActivity.NAVIGATOR. It fetches data through InstallerApi.instance.getGameDetail. Its row binding uses iconImage and nameText. Elsewhere these have moved on. RecommendLine now uses real Glide names, the rank view uses ids like icFirst and llRankList, and the spacing decoration probably now lives as a nested class of RecommendLine. Each of those references has to follow. The decoration import should point at com.jaldevex.install.widget.RecommendLine.SpaceItemDecoration. The launcher is called as EmulatorDetailPageActivity.startFromCategory, and the API as InstallerApi.getGameDetail, which suggests both are now object or companion members. In the adapter, Glide loads the cover into ivIcon and the title goes into tvName, which fits the layout ids now in use. I'm not adding shims or aliases for the old names. Keeping two names for the same thing would let other callers keep drifting.

Behaviour should not change. It is the same endpoint URL, the same XwLibConfig.gameId, the same "模拟器启动游戏" source label, and clickedItem is still set before the detail page opens. I still need to check that startFromCategory takes the same arguments in the same order, and that getGameDetail keeps its return type, so the empty-list-plus-toast path still works. A quick check is to build, then open the screen with a valid game id. Covers and titles should render, and tapping a row should open its emulator detail.